ScreenShareNotificationHandlerTest fails under Robolectric because registering the IN_MEETING route fails: Router.routes is not populated with a usable map on the JVM. The test should be able to register its route and build the screen-share notification so it runs reliably outside a device.

In the setup of this test I initialise AppContextHolder, push a Robolectric activity onto ActivityTracker.activityStack, and then put IN_MEETING into Router.routes before calling handler.buildNotification(). On the JVM there is no dex, so the app's start finds no route table to load. Router.routes is then probably left null, which would make the put fail before the handler is ever exercised. The fix belongs in the test, not in Router: I assign a fresh HashMap to Router.routes right before registering IN_MEETING mapped to Activity.class.getName(). This also means each run begins with a clean map instead of relying on whatever app startup left behind. I'd rather not change Router's production loading just to suit tests.

I'll add a short comment explaining why the map is recreated, and import java.util.HashMap. The After method probably ought to reset this static state so it cannot leak into other tests. That still needs a look. The test should confirm that buildNotification succeeds once the IN_MEETING route exists.